The lucky number pick-type sheet still imports its click callbacks and list adapter from the old `callbacks` and `common` packages. It needs to use the app's current contest handlers and shared multi-type adapter, like the other lucky number screens, so it builds and keeps showing game types.

Right now this fragment pulls ItemClickCallback and ListenerClickAction from the callbacks package and LuckyNumberListAdapter from common. It collects viewModel.gameTypes while STARTED and pushes each list into the adapter with submitList. The home and Vietnam home fragments are moving to app.contest, app.adapter and app.luckynumber.game in the same pass, so this sheet has to follow. I'll use import aliases: GameEventHandler as ItemClickCallback, ClickDispatcher2 as ListenerClickAction, and MultiTypeAdapter2 as LuckyNumberListAdapter. That way the body of the fragment keeps its local names and only the imports move, which keeps the edit small and consistent with the sibling screens.

The one call site that doesn't survive aliasing is the list update. The new adapter feeds items through submitData, not submitList, so the collector has to call submitData(it). Elsewhere in this change, collectors reach the differ through getSource() and call submitList on it. I still need to confirm that submitData takes the same list type and diffs the same way, and that the click handler constructors accept the arguments this fragment passes. A test should check that the game types emitted while STARTED appear in the recycler and that item clicks still reach the fragment.